The home chart layout listener reports fields that are not yet set through an unclear helper, a2.e_2.h, when chartView, buttonTaskList or buttonDeleteDay is still null. The rest of the home screen code is moving to the standard Kotlin runtime intrinsics, and this class should do the same. A missing field should still fail with the same property name, so that errors stay easy to read and the whole code base uses one consistent set of checks.

Right now ChartLayoutListener reads this.home.chartView and, after it, the two buttons. Each read carries a null branch that calls a2.e_2.h with the property name and then does `throw null`. The comment in the class says every field must be set by onCreateView, so these branches only guard against misuse. The helper name tells me nothing. HomeFragment, HeaderUpdater and AlarmsUpdateAction are all switching to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them. I will import Intrinsics and call throwUninitializedPropertyAccessException with the same strings: "chartView", "buttonTaskList" and "buttonDeleteDay".

I am only swapping a helper name here. I am not restructuring the nested if/else chain. I am keeping the `throw null` after each call, because it tells the compiler the branch ends. I still need to check that these are the only a2.e_2 calls left in this file and in the related files not yet changed, and that the project has the Kotlin stdlib on its classpath. The field names these checks read now exist on HomeFragment, and onCreateView assigns chartView along with the algorithm and miniChartItemFiller aliases. Whether buttonTaskList and buttonDeleteDay are assigned still needs a look. A test should set each of the three fields to null in turn and check that the listener throws UninitializedPropertyAccessException with the matching property name. It should also check that when all three are set, both buttons end up visible.